The conversation screen has two bugs. When I come back to it after being away with the connection lost, a live message from a different conversation can arrive once the connection is back. The messages I missed in this conversation must still be loaded on return. Also, the "stop typing" event must still remove the typing row after older messages have been loaded above it. Today the wrong row is probably touched or the indicator is left behind.

The existing test for returning to a conversation closes the socket, lets sophie write, then restarts and resumes. It expects 15 items and a request to /mailbox/load-new-messages/1/apps/ with the last known message id. That path never has a live socket message arrive before the resume. I suspect the screen records "something new arrived" or moves its notion of the latest message for any incoming message. It does not check which conversation the message belongs to. A message from claire would then make the resume skip loading sophie's missed one. The fix is probably to act only on messages of the open conversation. The test must recreate the order exactly. It waits until marc is offline, then sophie sends. It then reconnects and waits until marc is online again, and claire sends "Hello Marc". It idles briefly, and only then resumes. The same load request and a count of 15 should follow.

For typing, I think the typing row is tracked by its position. Loading an older page by scrolling to the top inserts items above it, so that stored index goes stale. Tracking the row itself, or looking it up when needed, avoids that. The test shows the typing row and scrolls to 0 until the count is 16. It then sends "stop typing" and expects the count to drop to 15. Finally it scrolls to 14 and checks that "Are you there?" is still shown and "is typing…" is gone, so the right row was removed.